The FTP upload class builds its remote file name, the printed URL and its error message with explicit `new StringBuilder(...).append(...).toString()` chains. One of these also ends in a stray double semicolon. This makes simple one-line messages hard to read. The sibling FTPS upload and download classes have the same problem. The string building should read plainly without changing any output.

Right now `main` in `FTPFileUpload` builds `remoteFileName` by wrapping the temp file's `getName()` in a `StringBuilder`, appending ".portal" and calling `toString()`. It then ends that line with `;;`. It prints the URL and, in the `IOException` handler, the "Error: " message through the same builder chains. Each of these is a single expression that joins two pieces, so the builder adds noise and does nothing useful. The fix is plain `+` concatenation. For one-off expressions the compiler produces equivalent string building, so the resulting strings stay identical. This includes the case where `ex.getMessage()` is null, because both the builder's `append` and `+` render it as "null". A shared formatting helper would be over-engineering for these few messages.

The same builder chains appear in `FTPSecureFileUpload` and `FTPSecureFileDownload`. That covers the reply-code, download-status and URL prints, the upload's remote file name, and the default local path. I'll convert those too so the classes stay consistent. A test, if added, only needs to confirm that the default remote name still ends in ".portal" and that the printed URL and messages are unchanged.